The application class in com.dorvilia.talkpallive is still called QavsdkApplication. That name has nothing to do with the product, which is TalkPal Live. The name is misleading wherever the app singleton is used: for config lookups, the in-memory login and user info, the close-play-video setting, and the context handed to MobclickAgent analytics events. The class should be renamed to TalkpalApplication, and every reference across the app should move to the new name. The behaviour of these call sites should stay exactly the same. Only the naming should change.

In this fragment, RecentCoursesFragment, four places go through QavsdkApplication. updateFloatButton reads getInstance().getConfigModel(). The share click listener passes getContext() to MobclickAgent.onEvent with "HomeShareButton". The course-entry path reads isClosePlayVideo() to fill CurLiveInfo. loadSchedule takes getmLoginResponse() and falls back to LoginBackPS when that is null. None of these has a problem in what it does. The only issue is that the application class carries a name unrelated to the product, and renaming that class leaves every importer without a symbol it can compile against.

I am doing a straight rename, not adding a second class or a delegating alias. An alias would leave two names for one singleton and put off the cleanup. The getters keep their current names, including the odd "m" prefix on getmLoginResponse and getmUserInfoBean. Renaming those too would widen the scope to every caller, for no functional gain. So in this file I change the import and the four call sites, and the arguments and control flow stay the same. The analytics event names and maps stay the same, and so do the null fallback to the stored login and the config null checks.

The same substitution is needed everywhere the old class is used: MeFragmentBack, WifiFirstStrategy, CourseDetailsActivity, EditActivity (including its setmUserInfoBean call), and the Model*Fragment classes. The manifest's application android:name entry probably also needs a look. If it still names the old class, the app will fail at launch rather than at compile time. Any ProGuard rules or reflection-based references by string probably need checking too. For verification, a clean build is the main guard, and a project-wide search for QavsdkApplication should come back empty. At runtime, getInstance() should return a non-null singleton. A launch should confirm that login fallback and config-driven float-button behaviour are unchanged.